The event list's filter menu lets you pick a filter that matches nothing, such as "Archived (0)", and you end up looking at an empty list. An empty filter should read "(none)" and be disabled, unless it is the current filter, so users only land on filters that show events.

Today the filter menu in `MenuItemsContent` builds one entry per `DraftEvent` with the label "filter (count)". It puts a check after the current filter, and every entry is clickable whatever its count. The list test leans on that: it opens "Filter: All", taps "Archived (0)" and expects "Filter: Archived" to show with Trip no longer listed. The wanted menu shows "(none)" beside an empty filter and disables that entry unless it is the current one. It also puts a divider before Archived. I'm moving the menu body into the shared `ComposeSectionLambda` and leaving `MenuItemsContent` as a thin named wrapper around it. The current-filter exception matters: if a stored filter later becomes empty, the user still needs to see it checked and be able to reselect it.

The list test should pin down that "Archived (none)" is shown but not enabled. It should then pick "Ongoing" and check that "Filter: Ongoing" appears with Trip still listed, so choosing a filter is stored and shown. The event-menu test changes alongside. It now opens the archived "Trip (copy)" in the editor, expects an Unarchive entry, and confirms deletion with the dialog's "Delete" button instead of "OK".